Row and column layouts in ComposableLambdaImpl and the other screens build their spacing with classes named `nf` and `ve`, so no one can tell from the call that these are `Arrangement.spacedBy` spacings. The wanted outcome is descriptive names for these helpers everywhere they appear, so layout code reads for what it does, with no change in behaviour.

In ComposableLambdaImpl, the row measure policy is made by calling `v10.a` with a `new nf(12.0f, true, new ve((byte) 1))` and the alignment `e5.x`. Per its own doc comment, `nf` delegates to `Arrangement.spacedBy(space.dp)` and never reads the tag of its `ve` argument, and `ve` is documented as an alignment lambda of the spaced arrangement. Nothing is broken. The names simply hide what these classes are. Renaming the declarations to SpacedByArrangement and SpacedByAlignment says what they do. The neighbouring classes `qm1` and `m51` get the same treatment, becoming LayoutWeightModifier and AdaptiveGridCells, so the whole set reads the same way.

I keep the constructor shape and the arguments exactly as they are: the space of 12.0f, the `true` flag, the byte tag 1, and the flags value 6 passed to `v10.a`. Behaviour therefore cannot change. The rename reaches beyond this file into DownloadScreen, ContentSections and ScreenComponents, including comments that mention the old names. It has to be done across all of them at once or the build fails. Compiling the project is the main check. Any existing layout or screenshot test should give the same result, and that is what confirms the spacing is untouched.